In the incident dialog's footer, the Envoyer button's click callback is a separate private class whose only job is to hold ten constructor values and forward them, in order, to the top-level envoyer function. That is a lot of ceremony for a parameterless callback. It also means every new send parameter has to be threaded through a constructor, a field list and a forwarding call. I want the send callback simplified so the button's action is defined where it is used. Behaviour must not change: the same values go to envoyer, edits to subject and body are still picked up, and the remember keys are unchanged.

Right now boutonsEnvoi builds its send callback with remember, keyed on envoyeur, bloquant, scope, responsable, listeCopies and onEnvoye. It constructs an EnvoyerAction, a private class implementing () -> Unit. Its invoke calls envoyer with the same ten values it was given. The state holders (envoiEnCours, erreur, objet, texte) are passed as MutableState objects rather than read values. That is why they are left out of the keys: envoyer reads their current contents when it runs.

The class adds nothing a lambda can't do. A lambda inside remember captures exactly the same references and, like the class, is only rebuilt when one of the keys changes. So I plan to replace the class with a lambda that calls envoyer with the same arguments in the same order, and delete EnvoyerAction entirely. The argument order matters because envoyer takes plain positional parameters, several of the same type. envoiEnCours and erreur sit between scope and responsable, and objet and texte come last, so I will copy that order exactly. The remember body becomes a block returning a lambda, the double-brace form. Writing a single brace would run envoyer during composition and store Unit, which would be a serious bug.

Another option is to pass `{ envoyer(...) }` straight to BoutonDegrade without remember. But that creates a new lambda on every recomposition, and the existing comment explains on purpose which values are keys and why. Keeping remember with the same keys keeps that comment true. The header comment above the footer helper names EnvoyerAction, so I will rewrite that sentence to say the Envoyer button's lambda hands over the holders. With the class gone, its imports (CoroutineScope, MailSortant, MutableState) are probably still used elsewhere in the file. I'll check that none become unused.

The send behaviour has to stay the same. A test should type into the subject and body after the dialog composes, tap Envoyer, and check that envoyer receives the edited text. It should also check that Envoyer stays disabled while bloquant is non-null, and that an error alone still leaves it enabled.